The status classes set their device type through raw numeric casts such as (short) 214 in XioStatus, and the same literals are repeated across many constructors. These numbers should refer to one shared named definition. That makes each type readable, keeps every constructor in agreement, and stops a mistyped literal from silently giving a status the wrong type.

Today each XioStatus constructor calls setType((short) 214): the no-argument one, the one taking rawPresentityStatus, and the ByteStore one. As the existing comment says, setType runs after the superclass constructor, so every instance ends up with type 214. Other status classes follow the same pattern with their own literals, for example 202 for AR40sReaderStatus, 165 for LockOnlineStatus, 228 to 239 for the Tecnoalarm classes and 256 for AxelPhysicalStatus. Nothing ties these numbers to a shared definition, so a mistyped value would not be caught.

I am moving the values to named constants in BeanConstants rather than a static field in each class, because the bean layer probably uses the same type codes and one table serves both. A per-class field would still leave duplicates. Each name has to carry the same short value it replaces, 214 for XIO, so behaviour stays the same. The ordering stays as it is, with setType still called after super(). A test should build each status through every constructor and assert that getType returns the expected code.